The view-binding class for the map fragment layout is hard to use because its members have meaningless names. The map container is called `invoke`, the nearby-locations button is called `create`, the root accessor is `create()`, and the inflate and bind factories are `create(...)` and `invoke(...)`. The boolean parameter is just `z`. Callers cannot tell which member is which without reading the body. Give everything names that describe what it is or does, with no change in behaviour.

Right now the class holds the root RelativeLayout, a FrameLayout under R.id.map, and a FloatingActionButton. Both public fields and several methods reuse the names `invoke` and `create`, so `create` is a field, an instance method returning the root, and a static inflate factory all at once. I'm renaming the fields to `map` and `nearByLocations`. The root accessor becomes `getRoot()`, the static factory that inflates R.layout.qc_map_fragment becomes `inflate(...)`, and the view-based factory becomes `bind(...)`. These follow the usual view-binding conventions, and `map` matches the id it is looked up by. The flag `z` becomes `attachToParent`, and the Javadoc wording changes with it. `values()` is the override of the `DefaultRetryPolicy` interface method, so I keep its name and only point its body at `getRoot()`. The class name `getIntegerInstance` is also unclear, but renaming it would affect every reference to the type, so I leave it.

The behaviour stays the same. The layout is still inflated without attaching, then added to `viewGroup` only when the flag is true, so `viewGroup` must be non-null in that case. `bind` still casts the root and looks up both children. Callers elsewhere in the project that use the old field or method names probably need updating, so I'll search for them. A test should inflate the layout and check that `getRoot()`, `map` and `nearByLocations` are non-null. It should also check that `attachToParent` true adds exactly one child to the parent and false adds none.